The full-screen image viewer is very hard to read and maintain. Its calls into the support library, Glide and PhotoView use short, unclear names (a(), g(), b(), c(), d(), j(), f_2 and the like), so nobody can tell at a glance what the toolbar setup, image loading, permission flow or full-screen toggle actually do. The same problem shows up in the photo preview screen, the permission helpers and the share screen. I want these files to use the libraries' normal, documented names so the code can be reviewed and changed safely. What the screens do for the user must stay exactly the same.

Right now ImageViewActivity works, but almost every call into an outside library goes through a name I can't read. The toolbar is installed with a(toolbar) and set up through g().a("") and g().a(true). The tint colour comes from android.support.v4.content.a_2.c. The progress receiver is registered and unregistered through android.support.v4.content.i.a(this).a(...). Both Glide chains are strings of single letters, and the nested listener classes implement interfaces with unclear names like com.bumptech.glide.h.f_2 and uk.co.senab.photoview.d_2.f_2. Even the Javadoc on toggleFullScreen talks about "g() returns null". This needs no new behaviour, only readable names, each mapped back to the exact member it already calls.

Most of the mapping follows from the surrounding code. a(toolbar) together with g() returning an action bar means setSupportActionBar and getSupportActionBar. In toggleFullScreen, the f() check followed by e() and a FULLSCREEN flag, or d() and a VISIBLE flag, reads as isShowing, hide and show. The permission branch calls ContextCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED, then falls through to shouldShowRequestPermissionRationale, and requestStoragePermission calls ActivityCompat.requestPermissions. With the proper names in use, I'll import ContextCompat, ActivityCompat, LocalBroadcastManager, AlertDialog, Glide, GlideDrawable, RequestListener, Target and PhotoViewAttacher rather than writing fully qualified paths. PermissionUtils gets the same treatment, though it keeps its fully qualified style for ActivityCompat and FragmentCompat.

The Glide chains need the most care. In the progress loader the sequence is load, placeholder, then two no-argument calls, an override with the display size, the listener, and into. In loadImage the call right after load is j(), which is probably asBitmap, and after it the no-argument letters differ (c() instead of d()). I read that as the builder type changing after asBitmap, so c() and d() probably name the same operation on two different builder classes. Both chains therefore become fitCenter followed by dontAnimate. The listener's two overloads of a(...) become onException and onResourceReady on RequestListener<String, GlideDrawable>, with Target<GlideDrawable> as the target type. Their bodies stay as they are: hide the progress bar and return true. PhotoPreviewActivity's loader has the same shape as loadImage and gets the same names.

Some things must keep their behaviour even where it looks odd. The rationale dialog's button maps to setNegativeButton, not to a positive button, so I keep it negative even though the label is an OK string. setCancelable(false) stays, and the dialog is still built with create() and then show(). The Snackbar keeps its literal duration of 0 instead of switching to a named constant, so its timing can't shift. The register call in onResume and the unregister call in onPause must stay paired, as the existing comments require.

Beyond this file, PhotoPreviewActivity needs the same toolbar and Glide renaming, including setSubtitle for the g().b(...) call. PermissionUtils needs its callback interface checks and request calls spelled out for both ActivityCompat and FragmentCompat. ShareActivity needs dagger.Lazy with get(), Guava's Strings, and AlertDialog. Other files probably carry the same pattern and still need a look.

Tests should confirm that nothing changed for the user. The toolbar title is empty and the up arrow is enabled. Tapping the image hides the action bar and sets the full-screen flag, and a second tap brings both back. Granted, rationale and first-request permission paths reach startDownload, the non-cancelable dialog, and the direct request respectively. A failed image load shows the error drawable, and the progress bar is hidden on both success and failure.